The member request handler still builds its endpoints through `BeebaUrls` and logs through `cn.brilaro.app.util.Logger`. The rest of the app is moving to one shared URL helper, `ApiUrls`, and to the logger in `app.util`. As long as this class refers to the old names, it blocks that consolidation and may stop compiling once those classes go away. The device-permission, song-belong and recommended-search-keyword requests should get their URLs from the shared helper and log through the shared logger. Their behaviour, request tags and callbacks should stay the same.

Right now MemberRequestHandler imports `cn.brilaro.app.beeba.BeebaUrls`. It calls `BeebaUrls.devicePermissionForOtherChannel(product_id, jsonData)`, `BeebaUrls.getSongBelong(jsonData)` and `BeebaUrls.getSearchKeyList()`. It passes each result to `Logger.i(TAG, url)` and then to `VolleyRequests.RequestGet_String`. Related classes such as VipApi and AddInfluencePlanActivity are being moved to `cn.brilaro.app.beeba.ApiUrls` and `app.util.Logger`. If this class stays on the old imports, the codebase keeps two URL helpers and two loggers, and it breaks if the old ones are retired.

The fix is a rename at each call site, not a rewrite. I swap the import to `cn.brilaro.app.beeba.ApiUrls`, switch Logger to the `app.util` package, and keep the method names and arguments as they are. Call sites elsewhere probably use the same `ApiUrls` method names, so I should not add adapter methods or keep a forwarding `BeebaUrls`. That would only leave the split in place. The query maps ("type", "song_id"), the request tags, `DMCApplication.getHttpQueues()` and the response callbacks stay as they are.

I still need to confirm that `cn.brilaro.app.beeba.ApiUrls` actually defines `devicePermissionForOtherChannel(String, JSONObject)`, `getSongBelong(JSONObject)` and `getSearchKeyList()` with the same semantics. I also need to check that `app.util.Logger.i(String, String)` exists. There is also a `cn.brilaro.app.member.ApiUrls` referenced by the new recording activity. Because this class lives in the member package, I must make sure the explicit beeba import is the one that resolves, and that the two helpers don't diverge. A test should build each of the three URLs through the handler and assert they match what the old helper produced, including how the JSON query is encoded.